Several Android callbacks still use meaningless parameter names like arg0 and arg1, which hides what each value means. This happens in the pager adapter's isViewFromObject, the page-change listener's onPageSelected, and the login checkbox listeners. Give them descriptive names so the callbacks read clearly, with no change in behavior.

In CenterExtController, the pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The comment inside it already explains that instantiateItem returns the page view itself, so the names add nothing and the comment does all the work. The onPageSelected listener takes int arg0, passes it to tabbar.setCurrentTab and stores it in currentIndex. Nothing here is broken; it just reads poorly. I'll rename the parameters to view/object and position, matching the names the framework uses for these methods.

This is purely a rename: the identity comparison and both assignments stay the same, so behavior can't shift. I'll keep the comment as it is. The same cleanup is going into the LoginView checkbox listeners, where the boolean becomes isChecked. The CompoundButton arg0 there stays untouched because it is unused. No new tests are needed. Existing paging and tab-sync behavior should simply still pass.